In the Parameters helper, the setter that turns synchronization with the watch on or off takes its boolean under the name `versionCode`, and its doc comment uses the same name. This is misleading for anyone reading or calling it. The parameter and its documentation should say what the value actually means.

`setSynchronizeWithWatch(context, versionCode: Boolean)` opens the shared preferences file `PARAMETER_FILE` in private mode and writes the boolean under `PARAMETER_SYNCHRONIZATION_WATCH_KEY`. The logic is correct, but the parameter is named `versionCode`, and the `@param` tag repeats that name while describing it as "true pour activer la synchronisation". The name was probably carried over from a version-code setter elsewhere in the class. It suggests an integer version rather than an on/off flag.

I'll rename the parameter to `synchronizeWithWatch` in the signature, in the `putBoolean` call, and in the KDoc tag. The type, the key, the file and the `apply()` behaviour stay exactly as they are, so stored values are unaffected. Positional callers need no change. I still need to check whether any Kotlin caller passes the argument by name as `versionCode =`, because that call would stop compiling. No behavioural test is needed, since the setter still writes the same key the same way.